The backgrounds picker activity has dead weight that makes it harder to read and maintain. It builds an empty helper object in its constructor and never uses it. It looks up a text view only to drop it, which needs a warning suppression. Several names are vague, like `bg`, `g` and `arg0`, and a few temporaries are used only once. I want this cleaned up with no change in behaviour: the same grid, the same downloads, the same wallpaper and lock results, and the same toasts. The aim is that the next person can follow the activity without tripping over leftovers.

This is a tidy-up of BackGroundsActivity with no change in behaviour. Right now the public no-arg constructor does nothing except `new EmptyHolder()`. EmptyHolder is an empty inner class, and its own comment says it is created once and never used otherwise. In the setup code, `TextView t = (TextView) findViewById(R.id.textView1)` sits under `@SuppressWarnings("unused")` and the value is discarded. The grid view is held in a variable named `g`. `addDownloadedItems` takes a parameter named `bg`, and both click listeners name their View argument `arg0`.

The cause is plain accumulation. None of these pieces has any effect. Creating EmptyHolder has no side effects and the object is unreachable right after. The text view lookup has no side effect that matters, because `findViewById` only searches the view tree. So I delete the constructor and the EmptyHolder class. Android builds activities through the default constructor, and dropping an explicit one whose only statement is `new EmptyHolder()` leaves the implicit public default, so instantiation is unaffected. The textView1 lookup goes too, and with it the TextView import, since nothing else in the class appears to use TextView. I should check for other references before removing the import, but the compiler will tell me.

For the GridView I drop the explicit cast and write `GridView gridView = findViewById(R.id.gridView1)`. This relies on the generic `findViewById` signature, which exists from API 26 and in current Activity stubs. I should probably confirm the project's compileSdk is new enough. If it is older, the cast has to stay. The variable rename carries through to `setAdapter(adapter)` and `setOnItemClickListener(this)`.

The remaining edits are cosmetic and keep semantics exactly. `bg` becomes `items` in `addDownloadedItems`. The loop body, the `backgroundDir + "/" + name` path check against `savedPaths`, and the swallowed-error behaviour all stay as they are. `arg0` becomes `v` in both listeners. In the non-local branch of the item click, the one-shot `downloader` local becomes `new ImageDownloader(this, downloadCallback).download(item.path)`, and `selectedIndex = position` is still set before the call. In the lock-result path, `reIntent` is inlined into `setResult(Activity.RESULT_OK, new Intent())`. The caller still gets RESULT_OK with an empty intent, and the toasts and finishing are untouched.

I considered a larger refactor, such as pulling the remote fetch thread or the bitmap loading out into helpers. I want to keep this change reviewable as pure removal and renaming, so nothing there moves. I also leave `R.id.textView1` in the layout. Removing the lookup does not require changing the XML, and the view may still be shown as a label.

For verification there is little new logic to test. The checks that matter are that the activity still launches through the framework after losing its explicit constructor, and that the grid still fills with the asset items, the saved items and then the remote items. A remote item also must not be duplicated when a file of the same name exists under the background directory. Tapping a remote item should still start a download. Setting a lock background from a lock caller should still return RESULT_OK. A quick instrumentation or manual pass over these paths, plus a clean compile, covers it.